The audio module's network calls are scheduled with an unclear helper, `e.a.m.a_2.b()`, instead of RxJava's own schedulers. This makes it hard to read, maintain or build against the real library. The requests should plainly run on RxJava's I/O scheduler and deliver their results on the main thread.

In AudioModel, both postTodayNews and postPush subscribe on `e.a.m.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. The name of that subscribe scheduler says nothing about what it is. The file already uses the proper `io.reactivex` packages for `AndroidSchedulers` and `Disposable`. I read the helper as standing for the background I/O scheduler, since these are network calls and the results come back on the main thread. So I switch both chains to `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The `observeOn` and the BaseObserver bodies stay as they are.

The same odd names turn up across the module: QingtingModel, SoundPlayer and AudioFragment use `e.a.y`, `g_2`, `f_2` and `b_2`. Those files need the same move to Observable, Consumer, NonNull and CompositeDisposable so everything compiles against one library. A test should confirm that the requests run off the main thread and that callbacks still arrive on it.